The autocomplete session no longer builds because the key-value store it depends on has moved to a different package. Its warning for failed suggestion lookups also passes the error and the message in the wrong order for our logger, so the failure may not be recorded properly. Please fix both, and give the session's collaborator and identifier clearer names, keeping the stored session behaviour as it is.

AutocompleteSession imports KeyValueStore from services, but the store now lives under storage, so the import has to point there; nothing else about how the store is used changes. While I am in here I want to rename the public fields: api becomes client, since it holds the SuggestionApi client, and sessionId becomes sessionToken, since it is the opaque token we pass along to group requests. The constructor keeps reading and writing the same "autocompleteSession" key, so ids already stored on devices are still reused and a new random UUID is generated only when that key returns null. The SuggestionApi.search parameter stays named sessionId; only our side of the call changes. Because the fields are public, any other code that reads api or sessionId probably needs updating too, and I still need to search the project for those uses.

handleAutoCompleteException currently calls log.warn with the message first and the throwable second. Our Logger's warn probably expects the throwable first, followed by the message parts, so I am swapping the arguments rather than concatenating the error into the text, which would lose the stack trace. A test should confirm that an existing stored token is reused, that a missing one is created and saved under "autocompleteSession", that search passes the token through, and that a failing search still ends in an empty list.